The fresh-process test lifecycle clears only the database, user, permission and download managers between tests. The shelf, reader-data, note, inner-data, reading-time/progress and net-send managers are static singletons too, so state from one test leaks into the next. Individual tests null these managers themselves to cope. Every test should start with these managers unloaded, just as a new process would.

Right now FreshProcess, the TestEnvironmentLifecyclePlugin that resets state before each test's application, sets DaoManager, UserDataManager, AccountPermissionManager and DownloadBookManager instances to null. Other managers in the dao package keep a static instance too: ShelfDataManager, ReaderDataManager, NoteManager, InnerDataManager, ReaderTimeOrProgressManager and NetSendDataManager. These outlive a test. Their cached tables or a database reference from an earlier run can probably bleed into the next one. That is why ShelfDataManagerTest nulls five managers in its @Before, and AccountTest has a noUser @Before that nulls three.

The fix belongs in the central reset, not in per-test cleanup. I'll null those six instances alongside the existing ones and widen the class comment to mention shelf, reading and note tables. Then the per-test code goes. In ShelfDataManagerTest the five nulling lines are deleted and its @Before keeps only the rest of its setup. In AccountTest the whole noUser method goes, along with its now-unused imports of DaoManager and org.junit.Before. I should still check that each of these classes exposes a writable static instance field this package can reach, as the existing ones do. I also need to check whether any other manager holds static state I've missed. A good test checks two things. First, a shelf or note manager touched in one test comes back unloaded, with a fresh instance, in the next. Second, AccountTest and ShelfDataManagerTest still pass without their own resets.